Two coupon-receiving screens, the licence detail screen and the coupon list screen, keep the number of coupons the user chose to receive in a field called `TokenNum`. The name suggests a token rather than a coupon count, and it breaks the usual lower-camel-case style for Java fields. In the detail screen the number dialog's callback parameter is also capitalised as `Num`. Anyone reading the receive flow has to work out what the value means. The names should say what they hold, be spelled the same way in both screens, and follow Java naming style. Behaviour must not change.

In the licence detail activity, the number dialog's `onInputCallBack(long Num)` compares `Num` against the cached `mCouponResp.surplus_count`. If it fits, it stores the value in `TokenNum` and opens a remark box. That box's confirm handler puts `TokenNum` under "count" in the request map. After a successful response it posts `RefreshLicenceEvent((int) TokenNum)`. The coupon list activity follows the same pattern: it sets `TokenNum = num` before showing the remark dialog, sends it as "count", and passes `(int) TokenNum` to `refreshItem`. The field is read by those handlers after the number callback has returned. The only problem is the names. `TokenNum` does not describe a count of coupons being received, and neither it nor `Num` follows lower camel case.

I'll rename the field to `receiveCount` in both activities and the detail screen's parameter to `num`, so the two screens read alike. The list screen already uses `num`. I considered dropping the field and capturing the callback argument in the inner handlers directly, since the code hints at that. That would change when and what value is read, though, and this should stay a pure rename. Renaming a parameter of an overridden interface method doesn't affect the `ConfirmListener` contract. The request key "count", the `(int)` narrowing and the comparison against `surplus_count` all stay as they are.

Beyond the field declarations and each read and write, I need to update comments that mention the old name. One in the list activity explains that the request "carries whatever TokenNum holds". Other places may still refer to `TokenNum`, such as similar screens or logging, so I'll search the whole project for it. Verification is mostly that both screens compile and behave as before. A test or manual check should confirm that the request still sends the confirmed amount under "count", and that the refresh event and `refreshItem` get the same integer as before.